Our list adapters each keep their own copy of the Context they are built with, but the field is named with an arbitrary number that differs in every class, such as context24 in the contract adapter and context26, context5 or context27 elsewhere. The names say nothing about what the field holds or why it is kept. This makes the adapters harder to read and to compare. I want one descriptive name, used the same way in every adapter, that says this is the context rows use to start screens and load resources. Behaviour must not change.

In the contract adapter, the constructor passes the context to the LoadMoreAdapter superclass and also stores it in context24. The row binding uses that field in four places. When viewParams is empty, it loads the yq_contract_detail_uncheck_bg drawable for the grey style. When viewForm is set, it builds the cordova URL intent and starts it. When only viewParams is set, it passes the field to FRouter.build for the "/particular/detail" route. The sibling adapters follow the same pattern with context4, context5, context6, context7, context25, context26 and context27. The numbers carry no meaning, so a reader can't tell at a glance that these fields all do the same job.

I'm renaming the field to activityContext in every adapter, with each constructor assignment and every use updated to match. I could instead drop the field and read the context from LoadMoreAdapter. One sibling adapter notes that the copy is kept apart from the base class so click listeners can start activities from it. I don't want to change how the context is reached in the same pass as a cosmetic cleanup, so the field stays and only its name changes. Modifiers stay as they are in each class, including the static field in the warning list adapter.

What has to hold is that behaviour is identical. Each adapter must compile. The new name must not collide with, or shadow, a member of the same name in LoadMoreAdapter, and I still need to check that. Every reference in each class has to move to the new name, including those inside anonymous click listeners and lambdas. A test should pin down that in the contract adapter a row with viewForm still opens the cordova URL, a row with only viewParams still routes to the detail screen, and a row with empty viewParams still shows the grey background.